The banner popup's message needs proper styling: a bold lead-in, one inline icon that responds to taps with the banner's click listener, and a fixed line height so the icon does not make lines uneven. The banner must also still build against the reworked content-view provider type.

Today BannerPopupView implements ContentViewProvider as an interface. It looks up the title TextView lazily, giving it LinkMovementMethod so clickable spans get taps. It binds the same click listener to the dismiss ImageView, found by BannerIds.actionIcon. ContentViewProvider is probably becoming a class in other files, so the banner has to call its constructor. Both findViewById lookups also get an explicit non-null assertion. If a layout is missing BannerIds.title or BannerIds.actionIcon, the failure then happens right at the lookup, not later at setMovementMethod or setOnClickListener. This probably also suits stricter nullability on the view types. I keep the lazy title lookup, so the lookup runs on first access, even though getContentView() is already called eagerly during construction for the dismiss button.

A test should check the full title text, "Tip: tap the link icon to open it". It should check that a StyleSpan starts at 0, that there is exactly one ImageSpan, and that invoking the ClickableSpan fires the listener. The line-height span should scale the font metrics in proportion: with ascent -30 and descent 10 and a height of 48, it gives ascent -36 and descent 12.